In CategoryFragment, two overridden callbacks take a Boolean parameter with meaningless names, `b` and `bool`. A reader cannot tell what the flag means without tracing the callers. The parameters should be renamed for what they represent so the fragment reads clearly, with no change in behavior.

`shouldConsumeTap(article, b)` passes its flag straight to `playerViewModel?.isSamePost`, and it is only checked when the screen is not large. `onPostUpdated(post, bool)` forwards its flag to `handleSave`. Going by those call sites, the first flag is probably whether playback is in progress, and the second is probably the bookmarked state of the post. I'll rename them `isPlaying` and `isBookmarked`. I should confirm both meanings against the interface declarations (the `VideoContainer` and `PostEventListener` side) and against `isSamePost` and `handleSave` before committing to the names.

This is a rename only. The parameters are used just inside these two bodies, so nothing else in the file has to change. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would be affected. If the interfaces still use different names, they probably deserve the same rename, which needs a look. No behavior changes, so a test has nothing new to pin down beyond the existing tap and save paths still compiling and passing.